The gesture lock screen's pager adapter does not correctly implement the support-library PagerAdapter and ViewPager.OnPageChangeListener contracts. Its methods carry unclear names and wrong signatures, so it cannot act as a working pager. Swiping to either empty edge page should unlock the screen.

Right now GesturePagerAdapter overrides two methods both named a. One takes a ViewGroup and a page object and removes the view. The other takes a position and an offset and calls host.owner.unlock() when position is 0 with offset at or below 0.0F, or when position is 2. These do not match the framework's callbacks. There is also no getCount, and no onPageSelected or onPageScrollStateChanged. As a result the class cannot properly fulfil PagerAdapter or OnPageChangeListener, and the pager never learns how many pages exist. I am giving each method its real signature instead of keeping the short names and adding bridging methods. With the real signatures, the @Override annotations can check them.

The changes are these. getCount returns pages.length. destroyItem takes the extra position argument, which I ignore. onPageScrolled takes offsetPixels and keeps the exact unlock condition. The two remaining listener callbacks stay empty. GestureActivity and LockService are still skeletons, so wiring the adapter in probably needs a look later. A test should check three things: scrolling onto page 0 at zero offset unlocks, page 2 unlocks, and page 1 does not.